View lookups across the app go through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The toolbar bindings and the activities that find views should use the standard `R.id` ids, so that views resolve and the project builds.

Right now the attendance toolbar binding reads its three required ids from `R.ViewIds`: the back arrow, the selected-date text and the module text. It checks them in that order inside the `missingId` block and breaks out on the first null, leaving that id in `id`. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern runs through the other toolbar and dialog bindings, through the `@BindView` annotations, through `findViewById` calls in several activities, and through a `case R.ViewIds.action_add` in a menu switch.

I am switching every reference to `R.id` with the same names and keeping the lookup order as it is. That way the error message still names the first missing view. I am not adding an alias class, because that would only keep the odd name alive. `R.id` values work as switch case labels only when the module's ids are final. So whether `case R.id.action_add` compiles depends on the module's build settings, and that still needs a look. After the change, I also need to search the whole project for any remaining `ViewIds`. A test should inflate each toolbar layout and check that every binding resolves its views, and that a missing view reports the right name.